After a tab is deleted in the multi-window tab list, the controller recomputes which tab should be selected, using its own rules instead of the selection the tab model already holds. The UI should follow the model's selection, so the two cannot drift apart.

Right now onTabDelete grabs the current tab from tabController before closing. It then calls TabModelUtils.closeTabAt and, when tabs remain, walks tabModel looking for a tab whose id matches the saved one. If it finds none, it falls back to Math.min(position, getCount() - 1) and passes that index to syncTabModel. This repeats selection logic that the model probably already runs when a tab closes: it keeps the current tab selected, or moves to a neighbour if the current one was closed. Two sources of truth can disagree, most likely in the neighbour case, where my clamp may not pick the same side as the model.

I'll drop the snapshot and the search and pass tabModel.index() to syncTabModel. I still need to check that closeTabAt updates the model's index synchronously. The remain <= 0 path stays as it is and still calls openNewTab. A test should close the current tab, close a non-current tab and close the last tab, and check that the synced index equals tabModel.index() each time.